Sorting car brands can fail or give an unstable order when two brands share the "@" or "#" sort letter: the comparator calls each one "less than" the other. Brands with the same sort letter should compare as equal so sorting works reliably.

Today compare returns -1 whenever o1's sort letter is "@" or o2's is "#". With two "@" brands, compare(a, b) and compare(b, a) both return -1. With two "#" brands, the same happens because the o2 test fires both ways. This breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or order items inconsistently. Ordinary letters probably fall through to a plain string comparison, which already handles equal values.

Rather than adding checks to each special-case branch, I'll return 0 first whenever the two sort letters are equal. That covers "@"/"@", "#"/"#" and identical ordinary letters in one place, and leaves the rest of the ordering unchanged. I'll update the Javadoc to say so. A test should check that comparing two "@" brands, and two "#" brands, gives 0 in both directions. It should also sort a long mixed list and confirm it doesn't throw, with "@" first and "#" last.